BodyPartSelectView, and several other views and activities, pass bare integers such as 0 and 4 to setVisibility. A reader has to remember that 0 means visible and 4 means invisible, and a wrong digit is easy to miss in review. The visibility calls should use the named View constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In BodyPartSelectView, the two methods that switch the body image hide every point and line from getAllPointsAndLines() with setVisibility(4). The loop that reveals buttons and their lines uses setVisibility(0), and the selection loop sets the check icon with selected ? 0 : 4. These literals match View.VISIBLE and View.INVISIBLE, so replacing them is purely a readability fix. The main point to check is that each 4 becomes INVISIBLE and not GONE. Hidden points and lines should probably keep their layout space so updateLines and positioning are unaffected. Any 8 elsewhere maps to GONE.

I use the existing View constants instead of adding local helpers or wrappers, since they are the standard Android names. The same cleanup applies in LevelChooseView, DailyDrinkView, SearchActivity, LevelChooseCard, ExerciseResultFeelActivity, FramesTypePickerSheet and the weight-record host, keeping each value the same. One expression in FramesTypePickerSheet, premiumIcon.setVisibility(!premium ? 0 : 8), still needs a look. No logic changes, so existing UI tests should still pass. A check that the icons come out INVISIBLE rather than GONE would confirm nothing shifted.